When a file operation fails, the FileException it throws carries a secondary code built from the whole error status. That code includes the primary status, so it is wrong. Callers that inspect getSecondaryCode should get only the runtime's secondary error, which is zero when there is none.

Right now, in the failure path, J_FILE_STATUS comes from FILE_STATUS.toshort(). J_EXTENDED_STATUS comes from ERROR_STATUS.toshort(), and the comment says that means all twelve bytes with the primary two included. So the extended status mixes the primary code into the number, and the FileException's secondary code echoes the file status. The fix is to convert SECONDARY_ERROR alone, which is the part of ERROR_STATUS that follows the primary two. I would rather use that existing subfield than take a substring of ERROR_STATUS by hand, because the record layout already names it. The comment needs updating to match.

An edge case is a failure where the runtime supplies no secondary code. SECONDARY_ERROR.toshort() should then give 0, but I still need to check how it converts blanks. The tests should pin this down. On a close of a file that is not open, in every file class, they should expect status 42 with getSecondaryCode() equal to 0. The docstring of the existing failure test should also mention the secondary code.